The quick login screen opens its "ipaotui" and "userInfo" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it when the app targets them, so the screen can fail on launch. These preferences should stay private to the app.

In onCreate, QuickLoginActivity fetches two SharedPreferences, "ipaotui" into sp and "userInfo" into _sp, both with MODE_WORLD_READABLE. Android deprecated that flag. From API 24 it throws a SecurityException once the app's targetSdk reaches that level, so this activity would probably crash before its views are set up. Nothing in the app should need other processes to read these files. I pass MODE_PRIVATE instead and keep the same names, so data already stored stays where it is. Only the file permissions on newly written files change.

QuickRegisterActivity and RegisterActivity open the same two files with the same flag, so they need the same switch. Any other getSharedPreferences or openFileOutput call in the project that uses world-readable or world-writeable modes still needs a look. A test should open QuickLoginActivity on a device at API 24 or later and check that it starts, and that a value written to "userInfo" earlier still reads back.